Several fields and methods in Device have names that do not match what they do. For example, spawnTimerMs actually times the hint search, and bonusActive actually marks a reshuffle. This misleads anyone reading the board logic or its tests. The names should describe their real roles.

Device keeps its board-state flags and timers under names that contradict their own doc comments. pendingReset asks for a dropColumns pass. needsRedraw asks for a scanMatches pass. bonusActive and bonusTimerMs cover the no-move reshuffle. swapPending triggers the one-row slide, and spawnTimerMs and dropTimerMs count down the hint search and the hint display. The shape arrays are off too: shapeStraight3 covers four cells, and advanceSpritesUp is documented in DropRulesTest as a slide after a quiet scan. Behaviour is fine; only the names mislead. So I am renaming rather than rewriting logic. I leave the comments alone except where they cite an old name, such as the advanceSpritesUp mention.

Because the tests reach private fields and methods by string through Board.set, Board.get, Board.call and Phone.get, the compiler will not catch stale names. Every reflective string has to change together with the field. In this test that means hintSearchTimerMs, plus the asserts on reshuffling and reshuffleTimerMs. The existing assertions, 2000 ms and the hint reset to -1, should stay as they are to confirm that nothing else moved.